The test host can only reach the menu as a side step of starting a level, so there is no way to drive the menu itself: settings toggles, and items like exit further down the list. It also only resets to the menu when play is running. If an earlier test leaves the menu on another screen or item, the next level start can stall. I want helpers that always return to the main menu the way the game does after its final picture, from any state. I also want to wait for a given menu screen and cursor position, so menu tests can step through items reliably.

Today `playLevel` calls `start()`. Only when `Main.gameCanvas.state == GameCanvas.GAME` does it call `Main.menu.loadImages(true)` and `Main.menu.startGame(0)`. Then it waits up to 3000 ms for `Main.menu.cursor == 1`. If the canvas is already in the menu but on the settings screen, or with the cursor somewhere else, nothing resets it. The wait for cursor 1 can then time out or succeed by accident on the wrong screen. Menu tests also need the bare "go to main menu" step without going on into a level.

I'll pull that step out into its own static `mainMenu()` and drop the `GAME` condition. It will always reload images and call `startGame(0)`, the path the game itself takes after the final picture, then wait for cursor 1. `playLevel` then starts with `mainMenu()` and keeps its existing level-choice and intro handling. Calling `startGame(0)` unconditionally is probably harmless when already in the menu, since it is the game's own entry into the menu, but I should confirm it resets the screen as well as the cursor.

The cursor alone does not tell settings item 1 from main menu item 1, so tests need to know which screen is showing. `screen` is a private field of `MenuScreen`. Rather than widen its visibility for tests, I'll read it by reflection in a small `screen()` helper. `waitForMenu(screen, cursor)` then waits until the screen matches, the cursor matches and `Main.gameCanvas.state == GameCanvas.MENU`. Reflection throws checked exceptions, which `Condition.holds` cannot declare, so I'll wrap them in a `RuntimeException`. Tests should pin down three things: reaching settings and toggling survives a reload of saved settings, walking down to the exit item ends the MIDlet, and `playLevel` still works after such menu tests.